The RealmQuickLink proxy interface declares descriptive accessors like getName and setLocation, but the model implements its accessors under different, short names. The interface should declare exactly the names the model implements, so the proxy code that casts to it and uses it keeps working.

Today the interface lists eight setters and nine getters with descriptive names, and getSubtitle has no setter. The model does not implement those names, so anything that casts a quick link to this interface cannot rely on those methods. I am rewriting it to declare the names the model actually has. These are single letters, and it is unclear what they mean. The setters b, d, e and f are each overloaded, and the parameter type (Location, boolean, String or Date) tells them apart. The getters are j through r.

I keep the same counts, eight setters and nine getters, so one field probably still has no setter. The hard part is mapping each field to the right letter and overload. A swapped String or Date pair would still compile but would write to the wrong column. The Route, Ticket, Station and RouteSegmentBookableCar2GoData interfaces are being rewritten the same way. QuickLinkDao's calls also need checking against the model's current method names. A test should round-trip every quick-link field through the proxy copy and update paths, and confirm that each value lands where it belongs.